Tapping a station's street view crashes the app when the Google Maps activity it targets isn't available on the device, for example when Maps is missing or disabled. The tap should fail quietly instead of taking down the whole screen.

OpenStationStreetView builds an intent aimed at a specific Maps activity, named by the google_map_activity string resource, and sets the street view URI as its data. It then calls context.startActivity directly. If no matching activity exists, startActivity throws ActivityNotFoundException. That exception escapes and crashes the app. A comment also relies on this ordering: because the launch comes before the event is sent, a failed launch records nothing. I could check up front whether the intent resolves, but resolving an explicit component can depend on package visibility rules. Catching the exception at the call itself is more direct and covers the case where no matching activity exists.

Once I catch and swallow the exception, execution continues past the launch. The event and its label are then still sent even when Maps didn't open. The comment no longer holds, so I remove it. Whether logging a failed open is acceptable still needs a decision. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that the call doesn't crash. It should also pin down whether the event is sent in that case. Alongside that, I'd check that a successful launch still produces the same 1-based label position with and without a home street view.